The offer notification is built against old field names for the merchant, pickup and dropoff, and those no longer match the current offer model. Notifications should read the merchant name straight from the offer and use the pickup and dropoff addresses. The summary should still skip a merchant whose name already begins the pickup, and still skip blank pickups and blank destinations.

Today the notification code reads `offer.merchant?.name`, `pickup.label` and `offer.dropoff?.label`. It drops the merchant when the pickup label starts with the merchant's name. It joins merchant, pickup and distance with an en dash, skipping nulls and blank pickups. A non-blank dropoff becomes the `offer_notif_to` line. The offer model now appears to expose a flat `merchantName` and an `address` on pickup and dropoff. Other code is moving to descriptive field names in the same way, for example `status`, `orderId` and `offerId`. I need a look at the model to confirm these names.

I'll switch to the new fields and keep the logic exactly as it is. I won't add fallbacks to the old names, since they probably no longer exist. Prefix deduplication now compares against `pickup.address`, so "Cafe" with "Cafe Main St" should still show the pickup once. A test should cover four cases: that dedup case, a null merchant name, a blank pickup address giving merchant plus distance, and a blank dropoff address giving no destination line.